CardInputUiModel is hard to read and maintain because its constructor null checks and its field comparisons in equals go through helpers with unclear short names, and its defaults constructor takes a trailing marker parameter of an equally unclear type. The same helpers are spread through sibling model and repository classes. I want these references to point at the standard Kotlin runtime helpers under their real names, so a reader can tell what each call does. Behaviour should stay exactly the same: the same null checks, the same equality and the same mask-driven defaults.

Today the eleven-argument constructor of CardInputUiModel checks every non-nullable argument with Jh2.k, passing the parameter name as a string: creditCard, the six section models and actionButtonText. noticeBannerText gets no check because it is nullable. equals compares the two booleans with == and every other field with Jh2.f. The thirteen-argument constructor reads an int mask to fill defaults and takes a trailing argument of type c21. That argument only tells this constructor apart from the other one and is never read.

The problem is readability and consistency. Names like Jh2.k, Jh2.f and c21 say nothing about what they do. Related classes already differ: CardsUiState goes through Intrinsics but with the same one-letter method names. Anyone working on this code has to guess that k is a non-null parameter check and f is a null-tolerant equality. I want each of these to name the Kotlin runtime helper it actually stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, with the matching imports from kotlin.jvm.internal.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which the Java side suggests. I am not doing that. requireNonNull throws a different exception with a different message, and Kotlin callers and existing tests probably expect the Kotlin parameter-check failure that names the parameter. Keeping the Kotlin runtime calls keeps the exception type and the message text as they are. areEqual treats two nulls as equal and null versus non-null as unequal, just as the current equality does. That matters for noticeBannerText, which may legitimately be null on either side.

Changing the marker's type changes the signature of the defaults constructor. Callers that pass a plain null literal should still compile. Any caller that casts null to c21 or declares a c21 variable needs a look. The two constructors differ in argument count, so there is no overload ambiguity. The mask logic itself stays as it is. Bit 1 false for Google Pay, bit 2 an empty CreditCardFormState, bit 4 a null banner, bits 8 to 32 static sections, bits 64 to 256 collapsed expandable sections, bit 512 a disabled button and bit 1024 empty text.

The sibling classes need the same treatment so the project reads consistently. CardsUiState switches to the descriptive Intrinsics names and to Reflection.getOrCreateKotlinClass. ProductsRepository's Result switches to the new names, and fetchProducts takes a Continuation. DeviceId switches in its constructor, in copy, in equals and in its defaults constructor. AnalyticsEventMapper switches in its Companion marker, its checks, its class lookup and its payment-type and delivery-option comparisons. Each needs the kotlin.jvm.internal imports, plus kotlin.coroutines.Continuation where the continuation type appears.

A test should pin down behaviour rather than names. Constructing CardInputUiModel with a null creditCard or a null actionButtonText should fail with a message naming that parameter. A null noticeBannerText should be accepted. Two models built from equal fields should be equal. Models that differ only in noticeBannerText, null against a value, should not be equal. Calling the defaults constructor with selected mask bits should produce the documented defaults, such as an empty actionButtonText for bit 1024 and a disabled button for bit 512.